Maven version ranges that give only an upper bound, such as "(,11]" or "(,11)", are not recognised as upper-bound-only when detecting the Java version. They should yield a range open at the bottom and capped at that version, inclusive or exclusive depending on the closing bracket.

For a range like "(,11]", the code strips the brackets, leaving ",11", and splits on the comma. Java's split keeps the leading empty string, so the result is two elements: an empty string and "11". The current check for the upper-bound-only case expects exactly one part and then reads parts[0], so it never matches. Even if it did, it would hand an empty string to processJavaVersion. Lower-bound-only ranges like "[11,)" are fine, because split drops the trailing empty string and leaves one part. That is why the next branch rightly keeps checking for length 1.

The fix is to expect two parts when the comma sits right after the opening bracket, and to parse parts[1]. The closeInclusive handling stays as it is: "]" keeps the version and ")" lowers it by one. An empty range such as "(,)" splits into zero parts and still matches neither branch.

Tests should pin down several cases. "(,11]" should give MIN_VALUE to 11. "(,11)" should give MIN_VALUE to 10. "[11,)" should behave as before.